The container screens, and the code that moves energy between blocks and items, are full of redundant casts. These include tile entity downcasts, casts of capability values to IEnergyStorage, and float or int casts on plain numbers. They add noise and hide what each line does. Remove them without changing any behaviour.

In the liquid tank screen, the fluidTank field initializer casts tileEntity to TileEntityLiquidTank before it asks for the fluid handler capability. Its own comment says it runs right after the superclass constructor returns, so tileEntity is already set by then. The capability call needs no subtype, and the FluidTank cast on the result is still needed. So the downcast does nothing and can go. The battery and millstone screens do the same kind of cast. The millstone one reads millTime and neededMillTime, so it compiles without the cast only if tileEntity is typed to the concrete class there. That probably means CoreContainerScreen already carries, or is being given, a tile entity type parameter, and I need to confirm this. I also drop the IEnergyStorage casts inside the ifPresent lambdas, where the lambda parameter is probably already typed as IEnergyStorage, and the float and int casts on literals and mouse offsets.

Nothing here should change at runtime. If no fluid capability is present, orElse(null) still gives null, and the field initializer still runs after the superclass constructor sets tileEntity. The main check is that everything compiles. A quick test should open each screen and confirm that the fluid level, energy bar, hover tooltip and mill progress still render with the same values.